On the CSV screen, opening the file picker before any folder has been chosen goes wrong, because the saved CSV folder is still null at that point. The picker should behave as the existing comment says: with no folder chosen, no tree is built and no picker opens. The app should not fail.

In CsvFragment, the code that opens the picker builds an ACTION_OPEN_DOCUMENT intent. It then calls DocumentFile.fromTreeUri with mViewModel.getCsvFolder(). The comment just above already says getCsvFolder stays null until a folder has been chosen, and that no picker opens when no tree can be built. The code that follows handles a null rootTree. The trouble is that fromTreeUri is given the null Uri directly. That probably throws instead of returning null, so the guarded branch is never reached.

The smallest fix is to check the folder for null first and treat that as a missing tree, so the existing rootTree != null branch keeps its meaning. I could instead guard somewhere else, for example in the view model. But this call site is where the null is documented, so the check belongs here. A Robolectric test on the CSV screen should pin this down: with no folder chosen, the action starts no activity and does not crash.